SecureContextHelper holds its six intent launchers (external, family, internal, legacy Facebook, legacy non-Facebook, same-key) as fields of a type named `_1lT`. That name says nothing about what the type does, so the helper is hard to read and maintain. The launcher type should have a descriptive name that shows its role.

Right now SecureContextHelper imports `_1lT` and declares six public final fields of that type, one per launcher scope. Judging by the field names, `_1lT` is probably the object that starts activities under a given trust scope. The cryptic name means every reader has to open the type just to learn that. I'm giving it a name that says what it is, ScopedActivityLauncher, because each field is a launcher tied to one scope. I'm renaming the type itself, not just adding comments on the fields, so the clearer name reaches every caller.

In this file only the import and the six field types change. The field names and the singleton `sInstance` stay the same. The class still needs renaming where it is declared, and every other importer of `_1lT`, probably including the factory that builds these launchers, has to be updated too. This is a pure rename with no change in behaviour, so compiling the whole project is the main check. Existing launch tests should pass unchanged.